The goods report screen loads picked photos through short, unclear names: c_2.G(...).s(...).a(g_2.T0(new c0(8))).j1(...). Nobody reading or changing the screen can tell what these calls do. The same pattern appears on other screens too. Each of the three photo slots should show the picked image with corners rounded by 8, exactly as today. The code should say in plain terms that it loads an image into a view with rounded corners, so it can be maintained.

Today onActivityResult handles request codes 100, 101 and 102 the same way, except that 100 also reads "is_camera_image". When data is non-null, it reads the "select_result" list and takes the first path. It then calls c_2.G(this).s(path).a(g_2.T0(new c0(8))).j1(...) on ivImg1, ivImg2 or ivImg3, sets uploadingImageIndex to 0, 1 or 2, and passes the file to presenter.uploadImage. The call chain reads as load this path, apply a rounded-corner transform of 8, and put it into the view. But the names c_2, g_2 and c0, and the methods G, s, a, T0 and j1, say none of that.

The other screens that use this pattern are moving to the plain image-loading API: Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(8))).into(view). I'll do the same here so every screen reads alike. I'll keep the radius at 8 and leave the index bookkeeping, the upload call and the unused isCameraImage read alone.

The three import lines for c_2, c0 and g_2 give way to Glide, RoundedCorners and RequestOptions. The g.c.a.e.e_2 import isn't part of this pattern, so it stays as it is. Before removing the old imports I still need to check that nothing else in the file refers to c_2, c0 or g_2.

There is an edge case: an empty "select_result" list would throw at paths.get(0), both now and after the change. A test should pick an image for each of the three request codes. It should check that the matching view gets the image with an 8 rounded corner and that uploadingImageIndex and the upload target are as before.